The device-group compliance data table only works when it is opened for a device group. When it is produced for a scheduled report, there is no DEVICE_GROUP_ID in the request. The lookup then fails, and the table falls back to an always-true condition, so it lists every device instead of those the report's query selects. Scheduled reports should show only the devices of their query that the user may see. A failed lookup should show nothing rather than everything.

Right now getVariableValue parses DEVICE_GROUP_ID from the request and gets the login id from NCMUserMgmtUtil. It reuses the RESOURCES_FOR_DG attribute if set, and otherwise asks ComplianceUtil for the group's resources. For a scheduled report the parameter is absent, so constructing the Long throws. The catch then returns "1 = 1" and the table is unfiltered. ComplianceClientUtil already has dgResources, which does exactly the resolution I need. It checks RESOURCES_FOR_DG first, then DEVICE_GROUP_ID, and failing both it takes the devices of the schedule's SELECTQUERYID_STR query visible to the user. Rather than copy that branching here, I'll make dgResources package-visible by dropping private and call it. That keeps one definition of "which devices belong to this view". It also lets me remove the imports of ComplianceUtil and NCMUserMgmtUtil from this class.

The failure default also flips to "1 = 0". If there is no group and no query, an empty table is the honest answer, and listing everything would leak unrelated devices into a report. The catch still logs the exception at SEVERE. Tests should cover four cases. A cached RESOURCES_FOR_DG array should be used as is. A DEVICE_GROUP_ID should still filter to that group. A request with only SELECTQUERYID_STR should filter to the query's devices. A request with neither should yield "1 = 0". I should probably check that no other caller depended on the old unfiltered fallback.